Several test classes each build their own fake installed game package. Each one makes a PackageInfo with a package name and version name, attaches an ApplicationInfo, and registers it with Robolectric's shadow package manager. CatalogueJobsTest has a private install helper. InstallJobsTest has a packageInfo builder. AccelerationJobsTest writes the same steps inline. These copies can drift apart, and each new test class would add another one. The wanted outcome is one shared way for any test to say "this game, at this version, is installed on the device". Every test should get the same package shape from it.

Right now CatalogueJobsTest puts a game on the device through its own private static install(pkg, versionName). It fills in a PackageInfo, gives it an ApplicationInfo with the same package name, and calls shadowOf(Host.app().getPackageManager()).installPackage(info). InstallJobsTest has a packageInfo(packageName, version) builder, and its callers pass the result to installPackage. Sometimes they use the app's package manager and sometimes main.getPackageManager(). AccelerationJobsTest's mainWith repeats the same five assignments inside its loop. All three are meant to create the same thing, but nothing keeps them the same.

Host is already the shared fixture these tests use for main(), login, idle and the fake server. So the setup step belongs there, as a public static helper on Host that takes a package name and a version name. I considered keeping InstallJobsTest's packageInfo builder and letting other classes call it. That would make test classes depend on each other, and every caller would still have to call shadowOf themselves. A helper on Host that both builds the package and installs it gives each call site a single line.

Once the helper exists, CatalogueJobsTest's private install goes away, and each call becomes Host.install with the same arguments: wzry, hpjy and ys at their existing versions. The ApplicationInfo and PackageInfo imports then have no other use in that file, so they go too. In InstallJobsTest, the two setup tests and the installed(...) helper switch to the shared helper. The packageInfo builder and its imports are removed, along with the PackageManager import. AccelerationJobsTest's mainWith loop becomes a call per package using VERSIONS.get(pkg). I should check that shadowOf is still used in each file before dropping that static import. In CatalogueJobsTest it is probably still used elsewhere, for example by the storage and install permission setup.

One edge case is installed(...) in InstallJobsTest. It currently uses the activity's package manager, not the application's. Under Robolectric these should be the same shadow package manager, so switching to the application's one is probably safe, but I want the update tests to confirm that. That helper still sends ACTION_PACKAGE_ADDED itself, so the new Host method should only register the package and not broadcast anything. A repeated install of the same package with a newer version must still replace the old entry, which the shadow manager handles as before.

This is a refactor, so I am not adding a new test. The existing tests are the check: the game list states, the speed gating, the free badge refresh, the update labels and the forced update flow should all behave exactly as they do now. If any of them changes behaviour, the shared helper has changed the package shape, and that needs fixing before moving on.